The recommended-user card and its recommend-reason child still use the event type `RecommendReason2` and old component method names such as `recommendSubject()` and `followUpdateSubject()`. The reason stream should carry `RecommendReason`, and the component and builders should line up with the renamed API. That way the card compiles against the current event package and child builders still get the same shared streams.

Right now `RecommendReasonBuilder` builds its component through `DaggerRecommendReasonBuilder_RecommendReasonComponent` with `recommendReasonDependency`/`recommendReasonModule`. Its dependency interface exposes `createRecommendReasonSubject()` returning `PublishSubject<RecommendReason2>`. The parent `UserCardComponentImpl` implements `RecommendUserComponent` but names the method `recommendSubject()`, so the types and names don't match up as one chain. I'm switching every `RecommendReason2` reference to `RecommendReason`: the builder, the dependency interface, `RecommendController`'s field and subscriber, its members injector, `UserCardControllerInjector`, `RecommendSubjectFactory`, and `RecommendUserModule.createUserCardSubject`. I'm also renaming the component methods to `createRecommendReasonSubject()`, `createFollowSubject()` and `createFollowActionSubject()`. With those names the parent component can act as the child's dependency, matched by type.

The builder now goes through `DaggerRecommendComponent.builder().dependency(...).module(...)`, and the parent uses `UserCardComponentImpl.builder()`. Both builder classes probably still need a look in the files not open here. The injectors stop implementing `MembersInjector`. They only expose static setters, so nothing should depend on that interface, but I'll check. A test should confirm the child gets the very same cached subject instance as the parent controller. It should also confirm that an emitted `RecommendReason` updates the presenter text. The action stream stays uncached, so repeated calls ask the dependency again.